When a compliance check fails and the required action is wiping app data, the user gets a policy-violation screen. Nothing checks that this screen shows the message from the result that just failed, or that its continue button actually dismisses it. A regression here would leave users looking at a stale or blank warning, or stuck on it. I want a test that pins this behaviour down.

The compliance screens test class already checks things like the failing-policy list, which lays out one row reading "OsPolicy". It does not cover the violation screen that a WIPE_APP_DATA result leads to. I'll add a test that goes through the real path rather than building an intent by hand. It stores a NON_COMPLIANT result with message "App inactive: 30" for "AndroidApplicationInactivityPolicy" through ComplianceResultStore.storeResult. Then it takes ComplianceViolationActivity.violationIntent and launches the activity from it with Robolectric. That way the test shows that storing the result is what produces the intent, and that the screen reads its text from that result.

The risk is state carried over from an earlier test. So before storing anything, the test asserts violationIntent is null, which needs an assertNull import. If the @Before setup doesn't already clear that field, it will probably need to. Next, I check that the view at ComplianceViewIds.scrollTitleId reads "Policy violation" and the view at scrollMessageId shows the stored message exactly. The action button must be visible, and clicking it must leave the activity finishing. That covers both the "current message" part and the "continue closes" part.